The withdrawal history screen can show its records out of order, duplicated or missing after refreshing or loading more. The trouble is worst when the request is slow or fails. The page counter moves forward before the server answers. So a failed load-more skips a page on the next attempt, and a response can be read as the wrong page. The screen should only track a page once its data has actually arrived.

Right now `onRefresh` sets `page` to 1 and `onLoadMore` increments `page`, both before calling `initData`. `initData` sends `page` and then reads `page` again in the success callback to decide `isRefresh`. It also decides whether to replace `mData` and reset the adapter, or to append and call notifyItemRangeInserted from `oldCount`. So the counter reflects what was asked for, not what was loaded. If a load-more fails, `page` is already bumped, and the next load-more asks for the page after the one that was never received. If a refresh starts while a load-more is still pending, the load-more's response arrives while `page` is 1. It is then treated as a refresh and wipes the list.

I'll keep two values. `requestPage` is what we're about to ask for, and `page` is the last page whose data has actually been applied. `initData` captures `requestPage` in a final local. It sends that value, and only on success does it assign it to `page` before the `isRefresh` check. Each response is then judged by the page it was requested for. `onLoadMore` computes `page + 1`, so a failed attempt simply retries the same page. I prefer this to rolling back `page` in an error handler, which would also need handling for every failure path. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a late load-more response arriving after a refresh is appended, not treated as page 1. Out-of-order completions can still interleave, which probably needs a look separately.